Several names in the team code say the wrong thing. The method that credits a team with the points of a finished puzzle is called addAttempts, and member-linking and avatar accessors carry clock or level names. Callers, the team test among them, should use names that describe the behaviour.

Today Attempts.addAttempts(int points) just does score += points. It credits points and has nothing to do with attempts. TeamTest uses it to bring a team's score up to DCGrid.levelValues[1] and checks isWon, getRequired and isLastLevel. Other names in the same class mislead too. getLevelCount, getLevel and getLevelTitle really index the player plus the team's avatars. StageChain.setClock links a member to its team. The fix is to rename them so each name states what the method does: addPoints, getTeamAvatarCount/getTeamAvatar/getTeamAvatarName, and setTeam. I keep the bodies unchanged so nothing else moves.

The class is still called Attempts. Renaming it would touch many more callers, so I leave it. Every call site has to follow the renames: the test, DCGrid's setClock calls, and probably other users of the level-style avatar accessors, which I still need to check. The test should keep the same checks. Crediting first - 10 leaves required at 10, crediting 10 more wins, and setting the level past the end means a huge score still does not win.